In the old group chat, inviting another friend into an existing group from the group settings' "+" does not work against our server. Picking a friend in the friend picker (TYPE "5", with GROUP_ID) and pressing the confirm text should add that friend to the group's members. The group chat flow should be covered end to end, including the invite, so it keeps working.

The group chat test builds a group of me and two friends. It opens the chat, checks the history, sends a message and renames the group. It then reads the group from PartMRoutes.chats(state()) and asserts type 2 with three members. It never covers the "+" in the group settings, which opens ChatFriendsFriendsActivity with TYPE "5", GROUP_ID and GROUP_NICK_NAME. That path probably hits an invite route the server side doesn't handle yet. That route needs a look, and the fix likely lives outside this test.

I'll extend the existing test rather than write a new one, because the group and its members are already set up there. I'll create a fourth account with a nickname and make it a mutual follow with me so it shows in the friend list. Then I open the picker directly with the group's id, wait until the nickname is listed, and tap the row. The text view is nested, so I climb two parents to reach the row. I press baseRightText and wait until group.members contains the new user code. That pins down that the server really adds the member. I'll also update the class comment.